The model classes have been renamed: TaggedValue now uses a flag and a label in place of selected and name, and ShopStatus's last follow-up time accessor has a new name. ForgottenListActivity still calls the old accessors and no longer compiles. It needs to follow the new names without any change in behaviour.

ForgottenListActivity builds a list of TaggedValue objects from plain strings. Each entry starts unselected and takes the string as its name. In the shop adapter, the last follow-up time comes from the shop's status as epoch milliseconds. A value above zero is formatted as "最后跟进: …", and zero or below means there has been no follow-up. The model accessors have been renamed, so the setters are now setFlag and setLabel, and the getter is getLastContactTime. CrmHomeFragment and AgentsStoreFragment already make the same switch to getLastContactTime, so this file just needs to match.

I am only mapping names one to one: setSelected becomes setFlag, setName becomes setLabel, and getLastFollowTime becomes getLastContactTime. The value types and the lasttime > 0 check stay exactly as they are. A test should check two things. The converted TaggedValue list keeps the input order, with each label equal to its string and each flag false. The last-contact line shows for positive times and is skipped for zero.